The network monitor keeps its own record of registered listeners next to the one its broadcast receiver already keeps. Both are updated on every register and unregister call. The monitor then asks its own copy whether anyone is still listening before it unregisters the receiver. Two copies can drift apart. The decision to release the system receiver should rest on the receiver's own listener set, so there is one source of truth.

Today registerListener adds the listener to a private HashSet in NetworkMonitor and then hands it to the NetworkChangeReceiver, which keeps its own collection. On unregister, the monitor removes the listener from both. It returns early if its own set is still non-empty, and otherwise unregisters the receiver from the application context. The monitor's set duplicates state the receiver already holds. If the two ever disagree, say because of a receiver-side removal or a differing equality rule, the monitor could keep a receiver alive with no listeners, or tear it down while listeners remain.

I'll give NetworkChangeReceiver a hasListeners query that treats a null or empty collection as "no listeners". Then I'll drop the monitor's set and its java.util imports, and make unregister return early only when the receiver still reports listeners. I prefer this to syncing the two sets more carefully, because it removes the duplicate state entirely. The same pattern exists in NetworkReachability with NetworkStateReceiver, and in the other NetworkMonitor with ConnectivityReceiver, so those need the same treatment. A test should register two listeners, unregister one, and assert that the receiver stays registered. It should then unregister the second and assert that the receiver is released.